SortableItem's third field is called "code" and documented as an identifier ("Identificativo"). In practice callers put human-readable text in it, such as the rig summary subtitle and reel and tackle info. That text is then saved as a settings description. The name misleads readers and should say what the field really holds: a description.

SortableItem holds an order, a name and a string that is named `code` and commented as an identifier. Nothing treats it as an identifier, though. `compareTo` looks only at `order`, as its own comment says. Callers fill the field with prose: FightController.buildSummary joins reel info, tackle status and labels into a subtitle, and ConfigStore stores `buildSummary().getCode()` as the description of a SettingsRecord. Renaming the field, the constructor parameter and the getter to `description`, and correcting the Javadoc and the compareTo comment, makes the class say what it holds. Keeping `code` and only rewording the comment would leave `getCode()` looking like a key wherever it is called.

This is a plain rename with no change in behaviour. The part that needs care is finding every caller. FightController, ConfigStore and SavedRigsTest all use `getCode()`, and I will probably find others, so I have to search the whole project. SavedRigsTest should still pass once it uses `getDescription()`, which shows the saved description equals the summary text.